When a conversation has a long history, the conversation screen shows only the most recent page of messages, and older ones cannot be reached. Users returning to a conversation need a "load more" control that fetches earlier messages, shows them in order above the current ones, and disappears once the whole history is loaded. This should be covered by a test.

The scenario I want to cover is a conversation whose history is longer than one page. After a fresh initialize, the client loads only the newest page, so a user sees recent messages but never the start of the thread. I reproduce this in a test. It creates a conversation, seeds twelve business text messages ("Old 0" through "Old 11") on the fake server, initializes again with the same channel key, and opens the conversation from the list. The first load should show "Old 11" and "Old 2" but not "Old 1", which suggests a page size of ten. That depends on how the server fake paginates, and I still need to check it there.

The test has to pin down three things. First, the load-more view (zma_messages_load_more) is visible while older messages exist. Second, clicking it prepends "Old 0" and "Old 1" in chronological order, before "Old 2". I check this against the concatenated log text rather than by counting rows. Third, the control becomes GONE once the server reports no more history. I wait on the log text and visibility instead of asserting right away, because loading is asynchronous. I reuse the existing helpers (openList, listRow, logText, waitFor) so the test reads like its neighbours.